`getSettingWithRemoteFallback` creates a JNDI `InitialContext` and never closes it. This happens whether it resolves the local session, falls back to the remote view, or fails with an exception. Each call can leak naming resources. The context should always be released without changing the method's results or the exceptions it throws.

At present the method creates an `InitialContext` and tries `lookupLocal`. On a `NamingException` it looks up `REMOTE_NAME` and returns `remote.getSetting(key)`; otherwise it returns `local.getSetting(key)`. None of these paths close the context. That includes early returns and exceptions from the remote lookup or from `getSetting`, which may throw `CaptureException`. So `context.close()` has to run on every exit, and the simplest way is to wrap the whole existing body in try/finally. `InitialContext` is probably not `AutoCloseable`, which rules out try-with-resources.

A failure in `close()` must not mask the real result or exception. So I catch its `NamingException` in the finally and log it at `Level.FINE` through `LOGGER`. I still need to check that `LOGGER` and the `Level` import exist in this class. The inner catch stays as it is, so a remote-lookup `NamingException` still reaches the caller. Tests should confirm that close is called on the local, remote and exception paths, and that a failing close is swallowed.